Stored preferences are read through an inconsistent wrapper whose call shape varies from file to file: getString, get, getOrDefault, hasKey and contains all appear. The dialog helper, the adapters, the notification-detail screen and the Firebase messaging service should all read sender number, locale, logout time, role, token and sound setting through one preference library with one get-with-default and one contains call. Behaviour should not change: a missing key still reads as an empty string, and the same branches still run for each stored value.

The dialog helper reads preferences through PrefStorage. It calls getString for the sender number "ph1234", the locale under AppConstants.localeName and the role "logininroloe123". It calls hasKey and then getString for AppConstants.logoutTimeKey to pre-check the "1", "3", "5", "7" or "10" radio button. The adapters, the notification detail screen and FMessagingService use PrefStorage too, but with get, getOrDefault and contains instead. The same idea is spelled several ways, and I want every read to go through Hawk, using Hawk.get(key, default) and Hawk.contains(key).

I am swapping the import and each call in place and leaving the surrounding logic alone. A wider rework, such as a central settings accessor, would touch every caller's branching, and that is more than this task needs. Keeping "" as the default matters for two reasons. It makes Kotlin infer String, so calls such as langtype.contains("english") and role=="agent" still compile. It also keeps the documented fallbacks: a blank sender row, English text for an unset locale, and no radio button checked for an unknown logout value. The token read in the detail screen uses Hawk.get<String>("qwerpo12") with no default, so it may return null, and the concatenation with "Bearer " should be checked. Whether Hawk is initialised before any of these reads, and whether the writers of these keys already store them through Hawk, both still need a look. If not, existing values would read as absent.

Other files that still import storage.prefs.local.PrefStorage need the same treatment. A test should pin down a few cases. An absent key yields "". A stored logout time of "5" checks btnFiveMinute while another value checks nothing. The "soundcheck" logic treats a missing key as sound on.